In the permission screen activity, the "DECLINE" buttons in both permission dialogs pass their text colour as the bare literal -65536. A reader cannot tell what colour that is. A comment in onCreate also still explains the raw value 128, but the call beside it already uses the named keep-screen-on flag. The code should state the red colour by name and the comment should be accurate, with no change in behaviour.

Both dialogs call builder.addButton("DECLINE", -1, -65536, ...). The third argument is packed ARGB, so -65536 is 0xFFFF0000, which is opaque red. I plan to use Color.RED from android.graphics, which holds exactly that value. The constant keeps the rendered colour identical and makes the call read as intended. I prefer the platform constant to a hex literal or a local constant: it is the standard name, and both call sites already agree. The -1 beside it in the same calls is probably white (0xFFFFFFFF). I am leaving it as is because its role in addButton needs a look at the builder's signature first, and I don't want to guess the parameter order.

The onCreate comment talks about 128 being FLAG_KEEP_SCREEN_ON. The line under it already uses the named constant, so that comment is out of date. I'll cut it down to say what it does: the screen stays on while the activity is shown. The only other edit is the new Color import. The behaviour should not change, so a UI check that the decline button in both dialogs still renders red is enough.